When the version file cannot be located, or cannot be opened for reading, looking up the version crashes with a NullPointerException. It should instead log a message and report no version, as it already does when the file does not exist. Callers can then carry on.

Right now getVersion asks FileManagerImpl.getFileManager().getFile(path) for an RmaFile and calls f.exists() on the result straight away. If the file manager returns null, that call throws. A file that exists can still fail when f.getBufferedReader() runs. If that reader comes back null, the first reader.readLine() throws inside the loop. The method already has a pattern for failure: it prints a "getVersion:failed ..." line and returns null when the file is missing. So the simplest consistent fix is a guard at each of these two points. Each guard prints a similar message and returns null, rather than throwing or changing what callers get back.

For a null file there is no absolute path to print, so that message uses the path string instead. For a null reader f.getAbsolutePath() is still available. Callers probably already treat a null version as "unknown", because the missing-file case returns null too, but that still needs checking. Tests should cover both cases. A file manager that returns null for the path, and a file that exists but gives no reader, should each yield null without an exception. The normal parsing must stay unchanged: "#saved", "", "  1.2 " still gives "1.2".